PsyDetailActivity does not compile, which blocks the build of the app. The gift-send callback, the card-information call inside runBlocking, and a few uninitialized properties need fixing so the screen builds and behaves as before, including when a gift has no name.

The compiler rejects several parts of the activity. pendingQuery is a non-null var with no initializer, and eventListener is a val with no initializer. Neither is set where it is declared, so both are errors. For pendingQuery, an empty string is a harmless starting value. eventListener is probably assigned later in the lifecycle, so I make it lateinit var rather than nullable. That avoids adding null checks at every use. The cost is that any read before assignment throws, so I need to check where it is first set. setPsychicInformationFromModelOfCard is probably declared as an extension, so passing the activity as an argument fails; I call it on this@PsyDetailActivity instead.

The gift callback's name parameter becomes String?. It probably has to match the nullable type in SendGiftAdapter.SendGiftListener. Inside the function, name must now be handled as possibly null. A test should check that a gift with a null name still makes llSendGift visible.